Some quiz statements are graded wrongly. In the generated decimal sum and difference questions, a decoy can print exactly the true result yet still be stored as false, because the comparison is stricter than the one-decimal text the player sees. The fixed level 10 statement "(34*25%)/2 = 17/4" is also marked false, although 8.5/2 = 4.25 = 17/4. Every statement's truth flag should match what is displayed, so that players who answer correctly are not marked wrong.

In loadQuestions, the generated sum question picks a decoy fakeI3 from a switch of variants such as -(i2 + i1) and prints it with %.1f. The difference question does the same, with i1 + i2 or i2 - i1 as decoys. Both then set answer using exact double equality against i1 + i2 or i1 - i2. The values are decimals, so two expressions that both print as the same tenth can differ in their last bits. The statement then reads as true but is stored as false. The existing comments only mention the exact cases, i1 = 0 and i2 = 0 or i1 = i2. They miss a decoy that lands on the true value only after rounding, which can probably happen with the random pick in the difference branch.

The player judges the printed text, so the comparison should use the printed precision. I will round both sides to tenths with Math.round(x * 10) and compare the two longs. An epsilon test is the other option, but I would have to choose a tolerance, and it could still disagree with %.1f near a boundary. Rounding to tenths matches the display directly. The two rounding rules are not identical at exact half-tenths. Operands that are already in tenths should stay well away from that case, but it is worth keeping in mind. I will update both comments to say the match is in tenths.

The level 10 flag is a plain data error. 34*25% is 8.5, half of that is 4.25, and that equals 17/4, so the flag becomes true. A test should look up that statement in a new QuestionBank at level 10 and assert that it is correct. Generated questions could also be checked by parsing the shown decoy and comparing it in tenths with the stored answer.